BaseDownloadManagerFragment still uses leftover names that no longer match the rest of the codebase. It reads the application context from a holder field that other code no longer uses. It types the subscriptions-list latency action with an outdated class name. Its layout inflater override starts from an unclear helper, an(), and does not clearly chain to the superclass inflater. The fragment should use the same context source, action-tracker type and inflater chaining as the other injecting fragments, so it compiles and behaves consistently alongside them.

Right now the SubscriptionsManagementFragment branch of the injection code does two things with applicationComponent.appHolder.application: it assigns it to the fragment's context field, and it uses it as the local Context for building the controller. It also stores the result of LatencyLogger.newAction(LATENCY_ACTION_SUBSCRIPTIONS_LIST) in a LatencyAction variable. Other code has moved to ActionTracker for latency actions, for example SearchSuggestionsController, whose createLatencyAction and requestSuggestions now use it. So this local variable should be an ActionTracker too. In the same way, the holder's context should come from appHolder.context. I should confirm that appHolder exposes that field and that newAction returns ActionTracker, because otherwise the assignment will not compile.

onGetLayoutInflater passes an() to ComponentManager.createLayoutContext. What an() returns is unclear, and sibling classes are dropping it. InjectingFragmentBase2, GuestGuardDialogFragment and IdentityToastFragment now call super.onGetLayoutInflater(bundle) and wrap that result. I want this class to follow the same pattern. Then the component layout context is built on top of whatever inflater the framework provides, and no separate helper is needed. Calling the super method is better than keeping an(), because it sticks to the standard Fragment lifecycle contract and to how the bundle is passed through.

Nothing else in this file's logic needs to change. The rest of the provider lookups stay as they are. The ComponentManager wrapping is unchanged, and only its input differs. A test should check three things: the subscriptions fragment receives a non-null context and a working latency action, and the inflater returned from onGetLayoutInflater uses a context that wraps the superclass inflater's context.